The cartoon theme screen misbehaves when the theme list is loading or fails to load. While the request runs, the tiles can see an empty or half-filled list. If the request fails, the list stays empty. The delayed event-book shortcuts for themes "22" and "24" can then open the wrong book or crash when that theme isn't in the list.

Form values such as an email containing "+" or "&" are sent unescaped and arrive garbled. The theme and chapter endpoints should also be reached over https.

The screen should keep its previous list until a good one arrives and skip missing event books.

Right now `Cartoon_info.doInBackground` starts by replacing `cartoon_theme` with a fresh empty `ArrayList` and then adds each parsed `list` element to it on the background thread. That field is what the tiles and the delayed event runnables read. So for the whole request the UI is looking at a list that is empty or only partly filled, and a different thread is mutating it. If the request fails, or the server answers with something other than "ok", the old good list has already been thrown away and only the empty one remains.

I'll have the task parse into its own `themes` list. In `onPostExecute` I'll assign `cartoon_theme = themes` only inside the branch where `result == 1` and `isok` equals "ok", right before `setReImage()`. The swap then happens on the UI thread, and only when there is a complete list to show. On any failure the previous list stays in place. I considered synchronizing access to the shared list instead, but the tiles would still render partial data, and a failed load would still wipe the list. Building separately and swapping once fixes both. The related detail, picture and preview tasks in other activities get the same treatment so they all behave alike.

The two `handler_post.postDelayed` runnables search `cartoon_theme` for the entry whose first field trims to "22" or "24" and store its index in `buy_code`. If nothing matches, the loop ends quietly and `buy_code` keeps whatever it held before. The code then reads `cartoon_theme.get(buy_code)`, which opens the wrong book or throws if the list is short or empty. That mattered even more before, because a failed load emptied the list rather than leaving it untouched. I'll track a `found` flag and return early when no match exists.

The POST bodies are built by joining `params[i]` directly after "=". An email with "+", "&" or "=", or a device key with unusual characters, corrupts the form body. I'll wrap each value in `URLEncoder.encode(String.valueOf(...), "UTF-8")`. The `String.valueOf` keeps a null from throwing inside the encoder; it is sent as the literal text "null", the same as the old string concatenation produced. Fixed literals like `dtype=A` stay as they are. The content type already declares UTF-8, so the encoding matches. The same fix goes into every request builder that concatenates params this way: the chapter request in this file and the login, coin, detail and purchase requests elsewhere. I'll also change both URLs here from http to https.

Edge cases I'm watching: the event runnables may fire before the first load completes. In that case `cartoon_theme` is whatever it was initialized to elsewhere, which still needs a look, and if it can be null the size loop would throw. Also, `buy_code` is still a shared field that other code reads after these runnables. Setting it only when a match is found means a miss leaves it unchanged rather than pointing at a wrong entry.

Tests should check four things. A failed or non-"ok" theme load leaves the existing `cartoon_theme` intact. A successful load replaces it with the full parsed list in one step. The event runnables do nothing when theme "22" or "24" is absent, including with an empty list. And an email containing "+" and "&" reaches the server as the same email.